When the Damage Shield is active, it takes over damage entirely. A shielded player whose health reaches zero is never killed. Other damage handling is also skipped, so the dash no longer cancels fall damage while the shield is up. The shield should only halve incoming damage and let everything else proceed as usual.

Right now the mixin on class_1309 injects at the HEAD of method_64397 as cancellable. For a player with an active shield it shows the action-bar message and halves the amount. It then writes health directly with method_6033, clamped at 0, and sets the return value to true. Because it returns early, nothing after the head runs: no death at 0 health, and whatever else normally sees the damage is skipped. That probably includes how the dash cancels fall damage. I could keep the cancelling inject and fire death by hand, but that would keep bypassing everything else. The cleaner fix is a @ModifyVariable on the float argument at HEAD with argsOnly, returning the halved value so vanilla handling carries on with it.

The shield test should now activate the dash as well as the shield. That needs a higher starting soul count, probably to pay for both. Fall damage of 4 should show "reduced to 2.0" and cause no health change. After that, the existing 20→16, fade and 16→14 sequence should still hold. A second test should bring the player to 2 health, shield, take 8, and expect 2.0→0.0 followed by a death by minecraft:generic.